The binding class for participant_list_item is called AvatarLoader. That name suggests image loading, but the class only binds a participant's name and company into a picker row. Readers of the mapper, adapter and view holder are misled. The class should be named after its layout, like the other bindings.

In the mapper, the LAYOUT_PARTICIPANTLISTITEM case checks for the tag "layout/participant_list_item_0" and builds an AvatarLoader. That class's own javadoc says it binds participant_list_item.xml, one row of the picker, with two TextViews, participantName and participantDetail. Nothing in it loads avatars. The other imports here follow the layout-derived convention, such as EventItemBinding and FooterItemBinding. So ParticipantListItemBinding is the name that matches. Adding a subclass or alias under the new name would keep two names for one thing, so I prefer a plain rename.

The rename touches the class file and its constructor, the import and the construction in DataBinderMapperImpl, the binding field in ParticipantAdapter, and ParticipantViewHolder's field and constructor. The tag check and the error message stay the same. Any other reference to AvatarLoader probably still needs a search. A test should inflate a view with the participant_list_item tag through the mapper and assert that it returns a ParticipantListItemBinding.